The DAO classes for our encrypted SQLCipher database (coupons, categories, ratings, coupon history and the rest) extend a base class and override hooks that are only reachable through short, unclear names like `c.a.a.a_2`, `g` and single-letter methods. They need to build against the greenDAO library's public API and its documented type and method names. Every DAO should keep the same tables, columns, insert-key write-back and session attachment as today. Until that happens the persistence layer cannot be built or maintained against the real library.

`CouponDao` currently extends `c.a.a.a_2`. Its column descriptors in `Properties` are typed as `g`, and its constructor takes a `c.a.a.b.a_2` config. It plugs into the base class through overrides named `a()`, `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `c(Cursor, int)` and `d(Cursor, int)`. The behaviour behind those names is clear from the bodies. One returns true for updateability, one attaches the `DaoSession` after the base handles the entity, and one writes the insert row id back with `setId`. Two read the key and the row from a cursor, and one binds values into a statement. Only the names are unclear.

The need is to compile against greenDAO under `de.greenrobot.dao`. That means `AbstractDao`, `Property` and `internal.DaoConfig`, with hook names `isEntityUpdateable`, `attachEntity`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The Object-typed hooks carry `@Override`, so once the superclass changes, any hook left with the old name stops compiling. The typed overloads such as `a(Coupon)` and `a(Coupon, long)` have no `@Override`. If I renamed only the Object versions, their forwarding calls would resolve to nothing, or to the wrong method. So each typed overload gets the same name as its Object counterpart. Java overload resolution then sends `attachEntity((Coupon) entity)` to the more specific typed method. `super.attachEntity(entity)` inside it reaches the library's implementation rather than recursing.

I considered a thin adapter base class that keeps the short names and delegates to `AbstractDao`. It would spare the subclasses, but it would keep the unclear vocabulary forever and add an indirection for no gain. I also considered making the DAOs generic, such as `AbstractDao<Coupon, Long>`. That would let the Object-casting forwarders go away. But the existing structure is built around raw Object hooks that cast and forward. Switching to generics would touch every DAO's reading and binding code, so I keep the raw type and only rename. The forwarders keep their documented behaviour: an entity of another type still throws `ClassCastException`.

Some edge cases differ per DAO. `CouponDao` reads through its own `readId` and `readRow` helpers, so its `readKey` and `readEntity` overrides simply forward to those. `RatingDao` is different. It already has methods named `readKey` and `readEntity`, and its `c`/`d` overrides forwarded to them. After the rename those forwarders would collide with or call themselves, so they have to go rather than be renamed. Its `attachEntity(Rating)` already had the right name and only needs its super call fixed. Each DAO therefore needs a look on its own terms, not a blind search-and-replace.

Beyond the DAOs, `DaoSession` and `DaoMaster` probably construct the config objects and register the DAOs, so they likely need the same move to `DaoConfig` and related types. The build dependency has to point at greenDAO. Any query code that references `Properties` fields keeps working by field name, but the declared field type becomes `Property`. Ordinals, property names, primary-key flags and column names have to stay exactly as they are. The class comments stress that ordinals, bind indexes and read offsets must line up.

Tests should pin down several things. Inserting a `Coupon` without an id leaves the row id on the entity. Loading returns an entity whose `DaoSession` is set, which proves the typed attach hook is actually reached. Updates are allowed. A round trip preserves every column in order. Passing the wrong entity type to a DAO still throws `ClassCastException`. For `RatingDao` especially, a key and entity read should confirm that nothing recurses.